The offline-course image fragment returns its layout from setView() as a bare integer literal, 2131493010, instead of a named resource. That number breaks silently whenever resource IDs are regenerated. The fragment should point at its layout by name so it keeps inflating the right screen across builds.

Right now setView() in EducationTrainingImageFragment returns 2131493010. That is probably whatever ID the resource compiler once assigned to this fragment's layout. Those IDs are not stable. Adding, removing or renaming any layout can shift the number, and then this fragment inflates the wrong view or crashes at runtime, with no compile error to warn anyone. The fix is to return R.layout.fragment_education_training_image, which means importing com.welnerix.drugstoreend.R into this file. The alternative of keeping a literal and checking it against the build output just brings the same fragility back.

The layout file with that name has to exist in the app's res/layout. The same kind of hard-coded IDs probably appear in other fragments and activities, and those still need a look. A test only needs to confirm that the fragment inflates and shows the offline course images, and that a click still opens the offline detail screen.